When the main screen closes, it keeps its media controller connected to the playback service. This leaks the connection and leaves the service bound after the activity is gone. Finishing the main activity should disconnect and release its controller.

MainActivity builds a media controller that connects to the playback service, and it exposes that controller as mediaController. Nothing probably releases it when the activity goes away. The controller then stays connected after finish(), holding the session binding and a reference back into a dead activity. The fix is to release the controller in the activity's teardown. onDestroy is the likely place, because it matches the lifetime of the connection. onStop is not a good fit: the user would lose the connection when the app goes to the background briefly. I need to cope with a controller that has not connected yet, or that is still a pending future, so teardown does not crash. After release, the field should be cleared.

In StartTest I want a test that starts MainActivity and waits up to 3000 ms for mediaController to report connected. It then keeps a reference to the controller, finishes the activity, and settles the host. Finally it asserts that the kept controller is no longer connected. This pins the release to activity teardown and not to some later cleanup.